Debug log entries can be silently lost when an upload fails. When the log rotates, the current file is moved onto the rotated-file name even if an earlier rotated file is still waiting because its upload failed, so those unsent entries are probably overwritten. A rotated log that has not been sent yet should be uploaded, not replaced, and newer entries should stay in the current log until it can rotate. A test should cover this case. Separately, the log file stream should be closed even when a write fails.

Today each entry is appended to `logFile` through a `CodedOutputStream` on a `FileOutputStream`. Once the file is more than an hour old or larger than 40,000 bytes, the rotation path runs. It renames `logFile` to `rotatedLogFile` without any check, resets `lastLogTime`, and the rotated file is uploaded and deleted once the upload succeeds. If the upload fails, the rotated file stays on disk. The next rotation renames the current log onto the same name. On Android this probably replaces the old file, so the entries that never reached the server are gone without a trace.

My fix is to rename only when `rotatedLogFile` does not exist. If an unsent rotated file is still there, I leave the current log alone and let the upload that follows send the old file again. `lastLogTime` is still reset whether or not the rename happens, so the age check starts over. Because the code already retries on every write while the size or age condition holds, limited by the backoff, the current log gets rotated on a later attempt once the old file has been sent and deleted. I considered two other approaches. One is appending the current log to the leftover rotated file, but that makes the upload payload grow with every failed attempt. The other is numbering the rotated files, which adds bookkeeping and more upload logic. Keeping a single pending file and resending it is the smallest change that stops the loss.

There is a trade-off. While uploads keep failing, the current log keeps growing past 40,000 bytes, because nothing moves it aside. I accept that for now. Losing entries is worse than a large file, and the backoff already limits how often rotation is retried. I should still check that the upload path really reads `rotatedLogFile` and not some state captured at rename time. The test depends on that.

In the write path, `fos.close()` currently runs only if the write and flush succeed, so an exception leaks the file handle. I wrap the coded write in try/finally so the stream always closes. Nothing else in that path needs to change.

For tests, the existing rotation test already starts the SDK, writes 45 entries of 1,000 'x' characters to pass the size limit, waits for the request, and waits for the rotated file to disappear. I want to reuse that sequence, so I move it into a helper, `logAndUpload`, that returns the captured request. The repeated text becomes a class-level constant, `TEXT`, so both tests can use it. The existing test keeps its assertions: the rotated file is deleted after upload, the upload starts with "init" and ends with the long text, and the uploaded entries plus those left in `ab_dl` add up to 46.

The new test writes an `ab_dls` file before the SDK starts. It holds one length-delimited `DebugLogEntry` with text "unsent", written with `writeByteArrayNoTag` the same way the SDK writes entries. Then it runs the same logging sequence and parses the request body the way the first test does. It should pin down that the first uploaded entry is "unsent", which proves the leftover file was sent and not replaced by the new log.